The share-button exception handler in the note prompt response creation controller extends and takes opaque, unclearly named types (_4oY, _4I0, _5oO) rather than the standard Kotlin coroutine context types. It should be typed against the real coroutine-context element, key and context types, as the other exception handlers are.

Right now this handler extends _4oY, takes a _4I0 key in its constructor and passes it to super, and overrides handleException with a _5oO context parameter. Its body is empty, so every exception from the share coroutine is swallowed with nothing logged and no state change. The names say nothing about their role. Since the class implements kotlinx's CoroutineExceptionHandler, the parameter should read as a CoroutineContext, the key as CoroutineContext.Key, and the base class as AbstractCoroutineContextElement.

I switch the imports to kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext and retype the constructor and the override. Renaming the unclear types themselves would leave this handler out of step with its siblings. The inspiration, zero-network, entry-check and status composer handlers are moving to the same types in the same pass. The empty body stays empty. Callers that build this handler probably pass the CoroutineExceptionHandler key, and each such call site still needs a check that it now passes a CoroutineContext.Key. A test should show that installing the handler in a scope and throwing inside the share coroutine neither crashes nor changes state.